The Project message class in mos.project exposes unclear types in its public surface. parser() returns an r5.v, getNameBytes() returns an r5.c_2, and the two parseFrom overloads take r5.c_2. Callers who work with the standard protobuf-lite API cannot pass or receive the usual byte-string and parser types without going through these names. The LanguageOrBuilder import also points at a package that needs checking. The class should present the ordinary protobuf-lite API, with ByteString and Parser, so it fits alongside the sibling message classes and is usable from normal protobuf code.

Right now the Project class in mos.project keeps its cached parser in a static volatile field typed as r5.v, and parser() returns that same type. getNameBytes() builds its result with r5.c_2.j(name_), which probably encodes the string to UTF-8 bytes. setNameBytes takes an r5.c_2, runs it through AbstractMessageLite.checkByteStringIsUtf8, and stores value.y(), which presumably decodes it back to a String. The parseFrom overloads that take a byte string and an optional ExtensionRegistryLite also use r5.c_2, and the GET_PARSER branch of the dynamic-method switch declares a local of type v. The names v, c_2, j and y are unclear. They also sit next to calls that already expect the standard protobuf types: GeneratedMessageLite.parseFrom, getParserForType and checkByteStringIsUtf8.

The need is an API that reads as ordinary protobuf-lite. I will import com.google.protobuf.ByteString and com.google.protobuf.Parser and retype everything above to them. copyFromUtf8 replaces the encoding call and toStringUtf8 replaces the decoding call. One alternative is to keep the r5 types and add adapter methods that convert at the boundary. I reject it because it doubles the surface and leaves the confusing signatures public. The library methods this class already calls work directly on ByteString and Parser, so apart from the encoding and decoding calls, a plain retype keeps the bodies unchanged.

Behaviour should not move. The empty default name_ still gives an empty ByteString from getNameBytes. Non-UTF-8 input to setNameBytes is still rejected by the existing check before conversion happens. The GET_PARSER branch keeps its null-check-then-return structure; only the declared type of the local changes, and it stays a raw type as it is today. The LanguageOrBuilder import moves from the i18n package to a language package. I still need to confirm the interface really lives there and matches what I18N$Language implements, or the file will not compile.

This cannot be done in one class. ProjectType in the same package has the identical pattern: the parser field, parser(), getNameBytes, setNameBytes and parseFrom. The structure_management request classes also implement r5.p_2 and call builder methods named c and f. Those map to MessageLiteOrBuilder, buildPartial and mergeFrom. Every caller of getNameBytes, parser() or parseFrom(ByteString) across the project needs a look so it now passes or receives the standard types. Any remaining r5 references should be searched for before building.

Tests should pin down several things. A Project with a non-ASCII name round-trips through getNameBytes and back, and the bytes equal ByteString.copyFromUtf8 of the name. Serializing a populated message to a ByteString and reading it back through both parseFrom(ByteString) overloads gives an equal message. parser() returns a non-null Parser that parses the same bytes. Calling it twice returns the same cached instance. A similar round trip on ProjectType would catch a missed sibling.